The JS bridge handlers in the trade webview all start by calling a helper named `createEventData` to get the response they send back to the page. That name doesn't say the object is a default success result that a handler may later change. Readers can't tell what the page receives unless a handler overrides it. The helper should be renamed to say it builds a success result, with behaviour unchanged.

Every JS event handler in `TradeHKWebview` calls `TradeHKJSEventHandleUtil.createEventData(eventType)` and gets a `JSHandleData`. These include the title update, the background colour handler, the plain callback runnables and `setTouchInterception`. Several then send it straight back through `callbackToWebview3(data.event, data.value)`. Others, like the title and background handlers and `setTouchInterception`, enter a try block and probably overwrite the value on failure. So the helper really produces the default "ok" answer for an event, and its generic name hides that. I'll rename it to `buildOkResult`, which says what it returns. I'm keeping the same signature and return type rather than adding a second helper next to the old one, because two entry points for the same object would bring the ambiguity back.

The rename happens in the utility class itself. Every caller has to move with it, and that may include other bridge classes besides this webview, so I'll search the project for remaining uses of the old name. Nothing should change at runtime: the event name and value the page receives must stay identical. A test should check that the result for a given event type matches what the old helper returned, and that error paths still replace the value.